Every row of the start menu's power popup does the same thing today: it closes the popup and shows the lock screen, whatever the row's label says. The rows should do what they are labelled. The control center row should open the control center app, and when that app is missing it should close the popup and ask whether to get it. Restart should start the launcher afresh in a new task. Close launcher should ask for confirmation first, and on yes it should close the launcher. As it stands the menu misleads users, and none of these actions can be reached.

Right now the power-menu rows of ChooseActionAdapter get an ActionClickListener with op code 8. In onHostClick, the ChooseActionAdapter branch splits on opCode. Op code 0 launches an app row. Anything else casts adapter.items to a PopupWindow, dismisses it, casts adapter.item to MainActivity and calls showLockScreen. So the power entries all collapse into one action, and the existing test, thePowerMenuOfTheStartMenuLocksTheScreen, only checks that the first row locks the screen and closes the popup.

The cause is that the generic listener never looks at which power row was tapped. I could add per-row branches inside onHostClick, but that listener already multiplexes the leaderboard, the customize panel and the app rows, and piling confirmation dialogs and restart logic onto it makes it worse. I'd rather hand the power rows to a handler built for the power popup. It gets the activity and the popup window so it can dismiss the popup and act per position. That means making the holder fit what that handler expects, probably by changing IconViewHolder2's base type, which still needs a check against the other adapters that use it. Then the power-menu half of onHostClick can go, along with its PopupWindow and MainActivity imports. Only app rows remain there, and its doc comment should say so.

For edge cases, the control center row depends on whether its app is installed. Under the test there is none, so the popup must close and a confirmation dialog must appear instead. Restart has to set both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on an intent for MainActivity, so the old task doesn't linger. Close launcher must not finish anything until the positive button is pressed. Finishing on the tap itself would be too eager.

The test gets renamed to describe the new behaviour, and it reopens the popup before each row, since each action dismisses it. A small helper that clicks shutdownBtn, idles the main looper and returns powerOptions keeps that readable. Rows are found by their label from the power_popup_options array. Index 0 is the control center, 1 is close launcher and 2 is restart.

The test should pin down several things. Tapping the control center row leaves powerOptions null, and the latest alert dialog carries the open-control-center confirmation text. Restart produces a started activity whose component is MainActivity and whose flags include both task flags. For close launcher, the dialog shows the close-launcher confirmation and home.isFinishing() is false before the answer. After pressing BUTTON_POSITIVE and idling the looper, it becomes true. That needs the AlertDialog, DialogInterface and ShadowAlertDialog imports.